The web address of an app's store page is typed out in full in more than one place: once for sharing the app's link and once as the browser fallback when opening a store page. Keep it defined in a single place, so the two can't drift apart when it changes.

Right now ShareUtils builds the text it shares by joining the literal store-page prefix to activity.getPackageName(), then sends it as EXTRA_TEXT on an ACTION_SEND intent aimed at a single app package. AdsActions has the same literal in its fallback path. That path opens a market: URI, and when no app can handle it, it catches ActivityNotFoundException and opens the web page instead. If the prefix has to change, both copies need editing, and missing one would leave shared links and the fallback pointing to different places.

I'll add one public constant in AdsActions, STORE_WEB_URL, holding the prefix without the package name. The fallback and ShareUtils will both use it, and ShareUtils gets a new import for AdsActions. I'm keeping the market: scheme as it is, since only one place uses it. The shared text and the fallback URL should come out exactly the same as before. A test should check that the EXTRA_TEXT string for a known package equals the old literal with that package name appended.